On Android 11 and newer, asking for the storage permission no longer gives the app the file access it needs. Users can't save or manage files there, and they are never shown any way to grant access. From Android 11 on, the storage check should ask for all-files access and send the user to the system screen where it is granted. Older versions should keep working as they do today.

Right now FileUtils.checkPermission only checks STORAGE[0] with ContextCompat.checkSelfPermission. When that is missing and the request code is not -1, it calls ActivityCompat.requestPermissions, and the answer comes back through onRequestPermissionsResult. From Android 11 (Build.VERSION_CODES.R), broad file access is granted as all-files access, which Environment.isExternalStorageManager reports. So the current check doesn't reflect whether the app really has access. I'm keeping the existing path for older versions rather than replacing it, because below R the runtime permission is still the right mechanism.

From R on, I return Environment.isExternalStorageManager(). When it is false and the request code is not -1, I start Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI for the app, using startActivityForResult and the same request code. That screen is not a permission dialog, so the result goes to onActivityResult instead of onRequestPermissionsResult. Callers probably need to handle that code there and check again. I'll update the doc comment to say so. The manifest probably also needs MANAGE_EXTERNAL_STORAGE; that still needs a look. A test should confirm that -1 never launches anything, and that below R the runtime request still happens.